When focus moves from one tab to another in the left tab list, the previous tab stays scaled up and keeps its highlighted text color. The previously focused tab should shrink back and return to its normal text color, so only one tab ever looks selected.

In the focus-change handling of DanceLeftTabsView, a newly focused item is scaled up with animateSelectionWithPivot (to 1.25 on both axes, pivot at 1.0/0.5) whenever focusedView is null or a different view. Nothing undoes that for the item that had focus before. Once focus moves on, the old item keeps its enlarged scale and its title color. Focus alone also switches tabs through tabChangeListener, so the stale highlight shows up with every remote press.

The fix is to reset the old item when focusedView is non-null and differs from itemView. I take its TypeViewHolder from the view tag, which probably holds that holder. I set titleText back to R.color.color_96969 and run the same animation in reverse, with false and the same scale and pivot values. Then I clear focusedView to null so a stale reference never gets reset twice. If focusedView is null or is the same view, I skip the reset. A test should move focus across several tabs and check that exactly one stays scaled and colored.